On the data settings screen, the dialog that reports how an import went (diary or body metrics) is its own hand-built alert. It doesn't use the app's shared message dialog, so its layout and behaviour can drift from every other message dialog. The import outcome should appear in the shared message dialog instead, as the diary or body-metrics variant, showing the title, the message and OK. Tapping OK, or dismissing the dialog, should clear the message and close it, so users see the same dialog everywhere.

Today `importResultDialog` takes a title string resource and the message state. It returns early while the message is null. Otherwise it builds a Material3 `AlertDialog`: the title comes from `stringResource(title)` at 20sp, the text is the message, and a `TextButton` OK sets the message back to null. Dismissing does the same. This duplicates what `ActionDialogLambda` already provides: kinds 0 and 1 draw the title, the message and OK for the diary and body-metrics imports. Keeping a second copy means the import dialogs are the one place where the message dialog looks different.

I'll change the parameter from a title resource to the dialog kind. The diary call passes 0 and the metrics call passes 1, because the lambda picks its own title. The body becomes a `Dialog` whose `onDismissRequest` still clears the message. Inside it go a `Surface` with the extra-large shape and a `Box` holding a padded `Column` with 16dp spacing, the same shell the export dialog on this screen uses. In that column I invoke `ActionDialogLambda(text, message, kind)` with the Box scope as receiver, `currentComposer` and 0. The message state has to be cast to the `MutableState` type the lambda expects, which is why the cast goes through `Any`. I keep the early return on a null message so nothing is drawn until an import writes its result. The `AlertDialog` and `TextButton` imports go away, `Box` comes in, and the header comment and the doc on the function should say the dialog is the tree's.

The lambda's OK is a `BooleanStateAction` built with the state and a kind. For the import dialogs that kind is 9 for body metrics and 10 for the diary, and it must clear the state to null so the dialog closes. That class has to exist alongside this. Other kinds, such as the settings export's kind 11, can throw, because nothing here constructs them. The same goes for the permission dialog's action. If a kind were mis-mapped, OK would crash rather than close, so the mapping of 0 to 10 and 1 to 9 matters.

The import test should stop at more than seeing "Imported 2 entries.". It should click OK and then wait until that text is gone. That confirms the shared dialog's OK really clears the message and closes the dialog before the entries are checked.